The volunteer index list's banner section calls opaque, single-letter methods on its ViewPager and pager adapter. These should be readable, standard support-library calls: register a page-change listener, and refresh the banner when data changes. Then the adapter is clear and consistent with the rest of the app.

In VolunteerIndexAdapter, the banner binding creates a FunctionPagerAdapter the first time and attaches a ViewPager.OnPageChangeListener through holder.viewPager.a(...). On later binds it calls bannerAdapter.c() instead of rebuilding. Those cryptic names hide intent. They also probably won't line up with the support-library ViewPager and PagerAdapter that other activities now use by their real names: addOnPageChangeListener, setCurrentItem, PagerAdapter, OnPageChangeListener.

I map a(listener) to addOnPageChangeListener, because the argument is an OnPageChangeListener. I map c() to notifyDataSetChanged, the refresh an else branch over an existing adapter calls for. The null-check flow stays as it is, so the listener is still only attached once, when the adapter is first created, and repeated binds don't stack listeners. It's still worth checking that FunctionPagerAdapter extends the real PagerAdapter, so notifyDataSetChanged resolves there. A test should check that rebinding with a changed bannerList refreshes the pages without adding a second listener.